The facility site-choosing list crashes when a facility has no inspection check entries: the app throws instead of showing the row. Rows also seem to accumulate check items as the list scrolls, so facilities display entries that belong to other facilities. Facilities with no checks should show just their name and status, and each row should show only its own checks.

In onBindViewHolder of AdapterFacilityChooseSite, both the isTongXiao==0 branch and the else branch guard the loop with getInspectCheckEntities().get(0)!=null. When the list is empty, get(0) throws an index exception, so any facility without check entries crashes the binding. I add an isEmpty() check before the get(0) null test, so short-circuiting skips the loop for empty lists. I keep the existing null test on the first element because the list may hold a leading null. Whether getInspectCheckEntities() itself can return null I still need to check in the entity class. If it can, this guard isn't enough.

The second problem is view recycling. addView appends child views into holder.llContents, and nothing clears that container when a ViewHolder is rebound. Recycled rows therefore keep the previous item's children and then gain new ones. Clearing llContents with removeAllViews() at the start of binding fixes this for both branches. A test should bind a facility with an empty check list and confirm there's no crash and no children. It should also rebind the same holder to a different item and assert that the child count matches that item's entities.